The resource-id check passes silently when an id listed in the committed R.java has no counterpart in src/main/res. It only prints a count, and the names appear only if an environment variable is set. A missing resource should fail the check, the same way a differing id does.

Right now the tool compares each committed R.java id with the linked value and collects mismatches in `differ`. Ids that never got linked go into `absent`. The summary line reports the absent count as "not in src/main/res yet", and the names are printed only when SHOW_ABSENT_RES is set. The exception is thrown only for `differ`, so a resource dropped from src/main/res never breaks anything. I could add a second throw for `absent`. Folding each absent name into `differ` with a short explanation is simpler: it reuses the existing stderr reporting and the single IllegalStateException, and the environment-variable switch disappears.

The summary line still prints the count of linked ids, computed as committed minus absent, but it no longer mentions absent ones, because they now show up as "id differs" errors. A test should pin down two cases. An R.java entry with no matching resource makes the check throw, with a stderr line naming it. When every entry is present and matches, the check still passes.